The map check-in activity stores the distance from the user's current location to the visit target in a public field called `mm`. The target marker is built in a local variable called `oo`. Neither name says what it holds. That makes the sign-in radius check, the distance shown on screen and the `distance` value sent in several requests hard to read and easy to get wrong. Please give these two a descriptive name so the code reads clearly. Nothing about how the screen or the requests behave should change.

Right now the activity computes `mm` in the location callback using `GetLongDistance` between the current fix and `point1`, the target coordinate. It then uses that value in several places. It is the `distance` parameter in three separate request builders. It is cast to int and compared against `Float.parseFloat(sign_radius)` to decide whether to call `getQdOrQt()` automatically. It also formats the "与拜访地点相差" text, showing truncated kilometres when it is above 1000.0 and whole metres otherwise. The field javadoc already says "距离目标点的距离", so the meaning is known, but none of those call sites carry it. A reader seeing `(int) mm < ...` has to jump back to the declaration to learn what `mm` is.

The need is readability and nothing more. No behaviour is wrong in this request. I'm naming the field `targetDistance`, which matches its javadoc and the `point1` comment in the callback ("point1是目标经纬度"). In the overlay setup, the local `oo` holds the `MarkerOptions` for the target point that goes to `mMap.addOverlay`, so `targetMarker` fits there.

I considered two alternatives. One is to leave the names and add comments at each use site. That spreads the explanation around when the name alone can carry it. The other is to go further: make the field private, or fold the duplicate `DistanceUtil.getDistance` calls into one. Both would change visibility or evaluation, and this task is meant to leave behaviour unchanged, so I'm keeping the field `public double` and touching only names. The `Tools.Log` message text "--mmm" is a log label, not an identifier. Changing it would alter log output, so I'll leave the string alone and only swap the variable it prints.

The field is public, so something outside this class could read or write `mm`. I believe nothing does, but I still need to search the project for references before renaming. Any hit would have to be updated too, or the build breaks. Inside the class, every read and write has to move together: the assignment in the location callback, the `Tools.Log` call, the three `params.put("distance", ...)` calls, the radius comparison, and the three expressions that build `distanceStr`. If I miss one, it is a compile error rather than a silent bug, which is reassuring for a rename.

There are no new edge cases, because the arithmetic is the same. The int cast before the radius comparison stays where it is. So does the `> 1000.0` threshold and the `/ 1000.0` division for the kilometre display. `targetDistance + ""` produces exactly the same string that `mm + ""` did, so the request payloads are byte-for-byte the same.

For verification I'd pin the observable outputs rather than the names. For a fixed current location and target, the `distance` request parameter should equal the string form of the computed distance. The auto sign-in should fire under the same radius condition as before. The label should read "…米" at or below 1000 and "…公里" above it, the same as today. A compile of the whole project also confirms that no outside reference to the old field name is left.